Tidy up leftover one-use locals and dead assignments in the login flow and the related form and dashboard code. Today they hide intent and trigger unused-variable warnings, so readers have to trace throwaway names. Cleaning them up should leave behaviour exactly as it is.

In LoginActivity, both routes to the dashboard build a throwaway local `i` holding an Intent for DashboardActivity and pass it straight to startActivity. One route is the observer reacting to a successful login; the other is the `isLogin()` check for an existing session. The local adds nothing, so I'll build the Intent inline in the startActivity call. The order stays the same: `finish()` runs first, then startActivity. Keeping that order matters because the comment ties it to removing login from the back stack. Also, in the `isLogin()` branch the Intent is now created after `finish()`, which is harmless because it only references the activity class.

The same cleanup applies elsewhere. In the adapters and the form screen there are unused picker file paths, a `valid` flag that is never reassigned, an empty forEach, an unused Uri import, and a redundant `!!` and `?.`. In MainDashboardFragment, the `obj!!` on a non-null Elvis result is pointless. None of this should change behaviour. For tests, I'd pin down that login and session-skip both reach the dashboard, and that Back from the dashboard doesn't return to login.